The app's service endpoints are hardcoded as full URLs across many classes, and the hosts don't even match from one class to the next. Pointing the app at a different server means editing dozens of files, and it's easy to miss one. All requests should go to one server that is configured in a single place.

In YjjyService, two methods each build a full literal URL: one ends in ViewApply_Ls and the other in ViewList_Ls. Other services and fragments do the same thing with different hosts, so some calls probably hit the wrong server. ParseXmlService already has a URL base field, but only a few callers use it. Making every class depend on that parsing utility would tangle things up. So I'm putting the base in a shared Constants class in the http package. SERVICE_URL is the app-path prefix, and SERVICE_IP is the bare host for the mmp paths. Endpoints then become SERVICE_URL plus the endpoint name.

SERVICE_URL has to end in a slash, because callers append names directly. The YjjyService calls still go through CustomerHttpClient.post with the same params. Fragments in other packages need an import. A test should check that each composed URL equals the base plus the endpoint name, with no doubled or missing slash.